When a connect task fails and no connect name was ever set, the error handling itself crashes. The request's failure should be turned into a normal network error, with an empty name, instead of throwing a second exception from inside the catch block.

In the catch block of the background work, `ConnectTask` builds the network error by stripping the first and last characters of `mConnectName` with `substring(1, length - 1)`. The name is expected to be wrapped in 【】, but its default is the empty string. If `setConnectName` was never called, that becomes `substring(1, -1)`, which throws inside the catch. The real failure is then lost and `networkError` never gets set.

The smallest fix is to make the default hold the brackets, "【】". The existing stripping then yields an empty name and needs no special case. I could add a length guard in the catch instead, but that leaves the default out of step with the bracketed form. Named calls probably store the name with the brackets around it already. I should still check that `setConnectName` wraps names that way, and that nothing else reads `mConnectName` expecting it to be empty by default. A test should run a task without a name through a failing request and check that an error with an empty name arrives in onPostExecute.